Several DAO and ROE classes each keep their own private copy of the same helpers that bind a named Oracle parameter or set it to a typed NULL. The copies can drift apart. Bind behaviour should live in one shared place, so every data-access class handles null values the same way.

Right now OracleArchivoEnProcesoDAO has a private static setString(OraclePreparedStatement, String, String). It calls setStringAtName when the value is non-null and otherwise calls setNullAtName with Types.VARCHAR. OracleTmpCorrRegistroTp2ROE has the same method. OracleAlmacenadoReportePlanillaSTP copies it too, along with setLong and setInt, and OracleTmpPlanillaDAO copies it along with setLong, setInt, setBigDecimal and setFecha. Any fix to one copy has to be repeated by hand in the others.

I'll move these into a final utility class in com.raltetix.common.jee.persistence, next to CommonDAO, and have each caller use static imports. That way the call sites stay exactly as they are. I'm not putting them into CommonDAO as protected methods because OracleTmpCorrRegistroTp2ROE extends CommonROE instead, so a base-class method wouldn't reach it. The null mapping has to stay the same: VARCHAR for strings, NUMERIC for numbers, TIMESTAMP for setFecha.

In this DAO, the explicit setTimestampAtName and setNullAtName calls are untouched. After removing the private setString, I should check whether Types and SQLException imports are still used before dropping them. A test should bind both a null and a non-null string and confirm a VARCHAR null is set.